The skinnable IRC zone's wizard controller still compiles against an older configuration-GUI package whose types have short, unclear names. The shared configuration classes and the IRC configuration code that builds this controller now use the renamed, descriptively named package. The controller has to follow, or it will not build against them and its overrides may stop taking effect. Apply, close, help and the error handling that jumps to the failing panel must keep working exactly as before. The controller should also read clearly, so that each panel, model, layout and exception type says what it is.

Right now this controller extends `PanelWizard` from the `common.gui.f` package. It types its panels as `g`, its panel model as `gui.f.a.d`, and its container layout as `gui.f.c.d`. The exception that carries a failed panel's frame ID is `gui.f.d`, the skin-ID singleton is `b.a.a`, and help opens through `util.b_2.openUrl`. Those names are unclear in themselves. Their replacements already appear in the shared code: `ConfigWizardPanel` in `common.gui.b` now holds `panelsModel` as a `PanelTreeModel` and builds its layout as a `ConfigPanelContainer`. `IRCConfiguration` and `ServiceConfiguration` now create and hold `ConfigWizardPanel` and take `gui.b.ConfigDialog`. This subclass is the piece that still points at the old types.

The need goes beyond a broken import. Several methods here override the base class. `createContainerSkinLayout` has to return the base's container type, and `updateContainer` has to take the same panel type the base declares. If `updateContainer` keeps a parameter type that differs from the base class's, Java treats it as an overload, not an override. It would then quietly stop running, and the Apply button would no longer follow the enabled state of the shown panel. So the parameter of `updateContainer` and of the private `updateButtons` becomes `ConfigPanel`, and the factory returns `gui.b.c.ConfigPanelContainer`. I still need to check that `ConfigurationPanelLayout` is a `ConfigPanelContainer` in the new hierarchy, and that `KIRCConfigPanel`, which `performClose` casts each panel to, is a `ConfigPanel`.

I considered keeping the old package alive with thin subclasses or wrappers so this file could stay as it is. Java has no type aliases, though. A shim exception class would be a different type from the one `requestDeactivate` throws, so the catch blocks in `requestDeactivateForAll` and `performAPPLY` would no longer match. A shim panel type would break the override signatures described above. Pointing straight at the renamed types is the only option that keeps identity intact, and it matches what the neighbouring files already do.

Behaviour has to stay the same. `requestDeactivateForAll` still walks the chain from `firstPanelId` through `getNextPanel`. When a panel fails, it still rethrows with that panel's `getSkinLayout().getFrameID()`. `performAPPLY` still shows that panel only when `getFailedPanelID()` is non-empty. The apply loop still logs and skips a panel that throws, and the close loop still casts every panel to `KIRCConfigPanel`. The constructor now takes `PanelTreeModel`, which is what `IRCConfiguration` already constructs and passes, so callers line up. `parseAction` keeps its token-index handling and only reaches the skin-ID singleton under its new name, `ContainerSkinIds.getInstance()`.

Beyond this file, `ConfigurationPanelLayout`'s package and the IRC panels probably also need moving onto `gui.b` types. `ContainerSkinIds` and `OsUtil` must exist under those names with the same `getInstance` and `openUrl` signatures. Any other subclass of the old wizard base also needs a look, because an override there could fall out of sync silently in the same way.

A test should pin down the parts a wrong rename would break without a compiler error. It should show that Apply enables and disables as the visible panel changes, which proves `updateContainer` is still an override. It should show that a panel whose `requestDeactivate` throws makes the dialog show that panel's frame ID and skips the save. It should show that a panel whose apply step throws does not stop the others from saving. It should also check that close reaches every panel in the chain and that the help action still opens without error.